The helper calls in the Kuaishou interstitial load callback have names that misdescribe what they do. The error-code conversion reads like a message lookup. The first-item read, the tag value, the eCPM read, the error logging and the bid-token builder are all named as something else. This makes the callback hard to review, and a reader cannot tell what the bidding token is built from. The helpers are being renamed across the Kuaishou adapters, so this callback needs to use names that state its actual behaviour. Load, failure and bidding behaviour must stay as they are.

The interstitial listener currently turns the SDK error code into a string through MyOfferHelper.getErrorMessage. It reads the first ad with AdApiBridge.getItem and takes the failure tag from DirectlyAdHelper.getTag. On the bidding path it reads the price through DirectlyAdHelper.getEcpm and logs failures with AdSdkBridge.reportError. It builds the bid token by appending MyOfferHelper.getMessageText() and finishing with KuaishouAdBridge.buildString. The helpers are being renamed to say what they really do: intToString, listGet, emptyString, getInterstitialEcpm, printStackTrace, appendLong with currentTimeMillis, and builderToString. The feed and draw listeners are moving to the same names, so the old ones will not resolve here. Updating the call sites now keeps the project compiling.

I am keeping the control flow exactly as it is. A null or empty list still leaves ad null. The null is still written to adapter.ksAd. The guarded re-read still routes a failing guard into notifyLoadFail. A throwing eCPM read is still caught, and the bid goes out at 0.0. The currency still comes from getCurrency(), and no BaseAd is passed. I considered adding small local wrappers with clearer names instead, but the shared helpers are the single source that every adapter calls, so renaming at the source is cleaner. The odd string-state switch and the encoded failure message stay untouched. I don't decode or reinterpret them.

Other call sites outside this file probably still use the old names and need a look, for example the FullScreenVideo listener. The renamed helpers have to keep the same signatures and semantics, or the interstitial behaviour shifts quietly. A test should pin a few things. A null list, an empty list and an eCPM that throws should still give a failure or a 0.0 bid as before. The bid token should be built from a millisecond timestamp. The error code should reach the failure callback as its decimal string.